The FTP uploader works on document files through a type whose members have unclear short names (`j()`, `i()`). Readers cannot tell what it reads, and it does not match the `androidx.documentfile` `DocumentFile` that Android code normally passes around. Callers should be able to hand the uploader a standard `DocumentFile` for each upload task, and upload behaviour should stay exactly the same. This matters because the same document handling is being moved to `DocumentFile` across the app.

Right now `FtpUploader.addTask` takes an `a_2` and a target directory, and `UploadTask` stores that pair. `uploadFile` opens the content stream from `file.j()`. It opens the remote output stream with `client!!.j0(direction + file.i())`, which joins the two with no separator, and it logs `file.i()` once `client!!.W()` reports success. From that usage, `j()` is the document Uri and `i()` is its display name. The names say nothing, so this code is hard to read and hard to check against the other helpers that are switching to `DocumentFile`. I'm switching the parameter and property types to `DocumentFile` and calling `getUri()` and `getName()` directly. I'm not adding an adapter around the old type, because the other helpers, including `FileIOTools` and `ContentUriUtils`, are moving to `DocumentFile` at the same time.

Behaviour must not move. The path is still `direction + name` with no separator added, progress still uses `available()` as the total, and the success log still prints the name. `getName()` can be null, and in Kotlin string concatenation that would produce a literal "null" path. That case probably behaved the same before, but it still needs a look rather than being assumed away. Every caller of `addTask` has to supply a `DocumentFile` now, so I'll check them. A test should pin down that an upload task built from a `DocumentFile` opens its Uri and writes to exactly `targetDir` followed by the file name.